The fragments behind the list screens are hard to read. TitleConversationFragment keeps its inflated layout in a field called view1 and names each inserted ad placeholder myString1. It looks up views with findViewById followed by an `as` cast, and it repeats `!!` on values the compiler already treats as non-null, such as the cast activity and the action bar after its first dereference. Tidy this fragment, and its siblings, so the names say what the values are and the redundant assertions and casts go away. The screen's behaviour must not change.

In TitleConversationFragment, onCreateView inflates title_fragment into view1 and returns it. initView then reads the toolbar and the recycler view from view1 with findViewById and an `as` cast. It casts activity to ActivityHome, wraps that in `!!` (which does nothing after a cast), and calls `!!` on ab three times in a row, although only the first one matters. The loop that adds ad rows (viewType 2 at positions i * 5 while i <= arrayListLen, only when isNetworkAvailable) calls each row myString1. None of this is wrong, but the names hide intent and the extra `!!` look like meaningful null checks when they are not.

I am renaming view1 to rootView, which already matches TitleFragment, and myString1 to adRow. I am switching to the typed findViewById<Toolbar> and findViewById<RecyclerView> so the `as` casts go away. I am dropping `!!` after the ActivityHome cast and keeping only the first `ab!!`, because after that Kotlin smart-casts ab to non-null. One option would be to use the view parameter instead of rootView, but initView(view) still ignores its parameter, and changing which view is searched is out of scope. I am keeping rootView!! so the failure mode stays exactly as it is. A failed cast to ActivityHome still throws ClassCastException as before. A null actionBar still fails at the first `!!`.

Similar renames and cleanups also apply to SubTitleFragment, TitleBasicEnglishFragment, TitleFragment, BasicEnglishFragment and IdiomsFragment, so the sibling screens stay consistent. Since this is a pure refactor, a test should confirm that the toolbar title reads "Audio Lessons", that up navigation is shown, and that ad rows still land at multiples of five when the network is available.